In inch mode, the weight-calculator screens for square, round and triangular stock still label every dimension button with the millimetre suffix, even though the value was entered in inches. The running total also goes wrong after the unit setting changes between presses: it adds kilograms and pounds as if they were the same number. On top of that, Clear leaves the running total and its price line in place, so a new job starts from the old total. The labels should show the unit in use, the total should stay in one unit, and Clear should start fresh.

Today each dimension dialog's OK handler (D, H, W here) fetches R.string.init_mm unconditionally and appends it to the button label. The comment on the D dialog even says so: the label always appends init_mm whichever unit Switch_preference selects. Switch_mm is already available in those handlers and drives the dialog title, so the suffix can follow the same value. When Switch_mm is 20, which is inch mode, the suffix should be init_inc. Otherwise it should be init_mm. I'm keeping the same "otherwise" fallback rather than inventing a third case.

The running total is the harder part. In kg mode the calculate handler does gou = k0 + g1, and in lb mode it does gou = lb + g1. Here g1 is whatever goukei holds. Neither branch knows which unit that stored number was in, so a total made in one unit gets extended in the other without conversion. The gou_kg TextView already records the unit suffix of the last total, "_kg" or "_lb". I can read it as the unit of g1. In kg mode, when it says "_lb" I multiply g1 by 0.45359237. In lb mode, when it says "_kg" I divide by that factor. I considered storing a separate unit flag in preferences. But the label is written together with goukei, so it already describes exactly the number I'm parsing. The same pattern has to go into the sibling activities (sankaku, marubo, marupaipu and others) so they behave alike.

For edge cases: before any calculation, the kg_view text is whatever the layout starts with. If it matches neither suffix, g1 passes through unchanged, and with a fresh total of 0 that is harmless. The conversion uses the truncated two-decimal goukei value, so a kg→lb→kg round trip can drift by a hundredth. That is consistent with how the total is already truncated per press. I also need to be sure kg_view is in scope before the sum in the kg branch, which probably means checking where it is looked up there.

Clear currently resets quantity, unit price, D/H/W and the slot counter, but leaves goukei alone. The comment says the total carries over across clears. That is surprising to users. There is also a real risk: g1 is parsed outside the try block, so goukei must always parse. Resetting it to "0" keeps it parseable and starts the total over. The derived price line tan_10 should be emptied with it, so it doesn't show a stale amount. text05 stays untouched, and I'll update the comments above the parse and in the Clear handler to match.

Separately, mSpinner is declared static in these activities and is reassigned from the parent to the child spinner. A static View reference outlives the activity and is shared between instances. It only needs to be per instance, so I'm dropping static there. mSelect and mArray stay static for now. Other files also move the kg_tool preferences off world-readable modes to MODE_PRIVATE, which probably needs checking here too.

Tests should pin down a few things. In inch mode the D, H and W labels end in the inch string, and in mm mode in the mm string. A kg total followed by an lb press produces the kg value divided by 0.45359237 plus the new pounds, and the reverse multiplies. After Clear, goukei reads "0" and tan_10 is empty. The next calculation must not throw and must start the total from that item alone.